The adapters store their Context under inconsistent field names, `context2` in one and `context3` in another. That makes the click listeners harder to read and to keep in step. Each listener should refer to one plainly named `context` field, and starting activities, logging stats and opening dialogs should behave exactly as they do now.

ChoicePreviewListener reads the adapter's `context3` three times. It uses it to build the Intent for PlayVideoActivity, to call startActivity, and to send the "preview_video" StatService event. The sibling listeners do the same with `context2` on their owner, and ChoiceConfirmListener also casts `context3` to VideoChoiceActivity. The numbered suffixes carry no meaning and only make it unclear that these are all the same adapter Context. I am renaming the field to `context` in the adapters rather than adding accessors, because every listener already reads the field directly, so a rename keeps the change mechanical.

The adapter classes that declare `context2` and `context3` have to change along with every listener that uses them. Any other reference probably still needs a search so nothing is left pointing at the old names. Behaviour should not change. The path still travels under `keyPlayPath`, and `videoSelected` is still set after startActivity is called. A test should check that a preview click still launches PlayVideoActivity with the path extra.